Error handling across the app calls Timber as `Timber.d.e(...)`, which is not valid Timber usage, so the project does not build. Caught exceptions, such as printer failures and SQLite errors, should be logged at error level with their throwable so they remain visible in logs.

In this printer class, the catch blocks for `Exception` and `Throwable` around the print, close and flush calls, and the `SQLiteException` catch in the method that returns `archivo`, all call `Timber.d.e(e)`. `Timber.d` is a static logging method, not an object with an `e` member, so that expression does not compile. I could turn it into `Timber.d(e)`, but these are real failures. A tree that only lets warnings and errors through would silently drop debug-level entries, so `Timber.e(e)` is the right call. It keeps the throwable and logs at error priority.

The `Throwable` branch still calls `e.printStackTrace()` before logging, and I leave that as it is. The same broken form appears in many other classes, including adapters, callbacks, dialogs, services and the printer configuration screen. There one call passes a string instead of an exception. I should search the whole project for every `Timber.d.e` so the build compiles. A test should plant a recording tree and check that a forced failure logs at ERROR with the exception attached.